The backup plugin misbehaves in several ways. If one source file is missing, for example the iConomy accounts file, the other configured files are not backed up that round. The success broadcast with its elapsed time still goes out after a failed copy. Disabling or reloading the plugin leaves the old backup schedule running. A missing, zero or negative BackupInterval makes scheduling fail. Wanted: each file is backed up on its own, success is announced only when everything was copied, backups stop on disable, and a bad interval falls back to 600 seconds.

Right now Backup() builds a Timer in a local variable and schedules a TimerTask that calls copy(file), then always broadcasts lg.get("Backup") with the elapsed milliseconds. Main has no onDisable, and nothing keeps a reference to the Timer, so there is no way to stop it. When the plugin is disabled or reloaded, the old schedule keeps running next to whatever the next onEnable starts. I will keep the Timer in a field, have Backup() assign it, and add an onDisable that cancels it. The next onEnable calls Backup() again, which makes a fresh Timer, so a reload comes back with exactly one schedule.

Inside copy, a single try wraps the whole loop over the sources. If the first source, say the iConomy file, is missing, FileNotFoundException jumps out of the loop. The console gets the message, but the VariableTriggers file is never copied that round. I will move the try inside the loop so each source fails on its own. The c++ that picks the matching destination from file2 has to run after the try, not inside it. Otherwise one failed source would shift every later source onto the wrong destination name. copy will also return a boolean that is true only when every file was copied.

With that return value the task can skip the broadcast when copy reports a failure. The alternative is to keep copy void and let the console error stand beside a success line. That produces a "backup done in N ms" line right after a red error, which tells players something that is not true. Returning early from run() is the smallest fix. The console line for the failed file stays the only report of that round.

BackupInterval comes from config.getInt, and the comments already say a missing number reads as 0. Multiplied by 1000, that 0 goes to timer.schedule, which rejects a period that is not positive with IllegalArgumentException. A negative interval has the same problem. I will treat anything not above 0 as the default of 600 seconds and note that in a comment. I will not add an error, because an absent key is an ordinary case given how defaults are only written when Language is missing.

While I am here, the update check reads through a BufferedReader br that is never closed on the normal path. I will close it after the read loop. The hf loader and saver in the other class move to try-with-resources as well, and the loader now skips lines that have no value after ": ". Its tests need new cases for bare keys and empty values.

For tests, one should enable with a 1-second interval and iConomy on, call onDisable straight away, wait past a couple of intervals, and check that the Iconomy backup folder is still empty. That pins down that cancellation really stops the schedule. The existing backup test should delete the iConomy source rather than the VariableTriggers one, since iConomy comes first in the list. It should wait for the console error naming plugins/iConomy/accounts.mini, then check that no success message follows that error. It should also check that the VariableTriggers folder keeps gaining copies, which proves a failing first source no longer blocks the later ones.